A voice call breaks as soon as the call screen is backgrounded. Pressing Home or switching apps during a call tears down the WebRTC connection and stops signaling. When the user comes back, the screen has no connection at all. Signaling is also unreliable in other ways. Messages that arrive as updates to an existing child are ignored. After a message is handled, the cleanup deletes more than that one message. The call should survive the activity being stopped and restarted, and resources should be released only when the screen is really finished.

Today `onStop` logs and then queues a task on the static single-thread executor. That task removes `signalingServerListener` from `signalingServerNode`, stops the AEC dump, closes and disposes `peerConnection` and disposes `factory`. It leaves them null. The existing comment says it plainly: only `onCreate` rebuilds them, so a stop followed by a restart leaves a dead call. `onStop` is simply the wrong lifecycle hook. I'll move the whole teardown into `onDestroy`, which is currently just a log line, and update the comment to say the objects are not needed again once the activity is destroyed.

I'm also moving the listener removal out of the executor task. Firebase delivers its callbacks on the main thread. If the removal runs there, synchronously in `onDestroy`, no new signaling event reaches `peerConnection` after teardown begins. Leaving it inside the background task would open a window where events arrive while `peerConnection` is being closed. Removing it before the executor task is queued keeps the order clear. The disposal itself stays on the executor, so it still runs after any `onAddStream` work already queued there.

Two signaling fixes belong with this. First, `onChildChanged` is empty, so a message written over an existing child is lost. I'll have it delegate to `onChildAdded`, which probably needs a check that re-handling a message is harmless. Second, after a successful update, the completion callback calls `ref.removeValue()`. That appears to wipe the whole node rather than just the handled message. It should remove only `ref.child(key).child(queueKey)`. I still need to confirm `ref`, `key` and `queueKey` match the path that was written.

A test should pin down four things. A stop/start cycle keeps `peerConnection` alive. Destroy removes the listener before disposal. A changed child gets processed. Acknowledging one message leaves its siblings intact.